The shared Robolectric test helper in the testing package is called ScreenRig. The name no longer fits what it does. The tests use it for more than opening screens. They also reset app state, sign a user in, connect and sync the fake watch, wait for conditions and text, and force layout. New readers expect a class named ScreenRig to deal with activities only, so they look elsewhere for the setup and sync helpers. The helper should carry a name that covers the whole app-level harness. Every activity test should use that name, and none of them should change in behaviour.

Each activity test today imports testing.ScreenRig and calls its static helpers. All of them call reset and signIn in setUp. AddSportActivityTest also calls open and layout. DailyDataActivityTest, SportDetailActivityTest and SleepActivityTest additionally use connectWatch and syncWatch, along with until or untilText. Only open and layout deal with a screen. The rest drive session state and watch syncing, so the class name describes a small part of what the tests lean on.

I'm renaming the class to AppRig and keeping its members as they are. That keeps every call site a mechanical swap of the class name. I considered splitting it into a screen helper and a separate session/watch helper, which the method groups seem to invite. The tests mix both kinds of call in a single flow, though. SleepActivityTest, for example, goes connectWatch, then syncWatch, then open, then untilText. A split would give each test two imports and would spread state that the helpers probably share, such as reset clearing what signIn sets up. One class under a broader name is the smaller and clearer move. A deprecated ScreenRig alias isn't worth it, because the helper is test-only and every caller moves in the same change.

Besides the helper's own source file, every test that imports it needs updating. I'm changing AddSportActivityTest, DailyDataActivityTest, SportDetailActivityTest and SleepActivityTest, and other callers exist as well. Afterwards I still need to search the test tree for leftover ScreenRig references, because a stale import would break compilation of the whole test source set. Local variable names such as screen inside tests are unrelated and stay as they are.

No new behaviour needs pinning down. What matters is that the renamed helper compiles and the existing suites pass unchanged. In AddSportActivityTest that covers the Yoga row showing in the list, the edit intent carrying SPORT_ID, and a sport without a name or time not being saved. The sleep and daily values should still come through syncWatch and untilText. If any assertion shifts, the rename touched more than the name.